The peat zombie's tick procedure plays the drowned ambient sound with a redundant explicit cast to SoundEvent on the registry lookup, in both the server and client branches. This adds noise and clutter. Remove it so the sound calls read cleanly and behave exactly as before.

In PeatZombieOnEntityTickUpdateProcedure, the sound block checks whether the level is client-side through the unclearly named m_5776_. If it is not, it calls m_5594_ with a BlockPos made by flooring x, y and z. If it is, it calls m_7785_ with the raw coordinates. Both calls look up "entity.drowned.ambient" through ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in a fully qualified cast to net.minecraft.sounds.SoundEvent. That registry is probably typed to SoundEvent already, so getValue returns the right type and the cast does nothing except make the lines long and hard to scan.

I drop the cast in both branches and leave everything else alone: the arguments, SoundSource.NEUTRAL, volume 1, pitch -0.33f, and the false flag on the client call. I could have pulled the lookup into a local variable, but keeping the inline form matches the rest of the procedure and keeps the change small. It should be behaviour-neutral, so it needs only a compile check that the call sites still resolve. A null lookup is handled the same with or without the cast.